The button-dispatch lambda does not build against the rest of the module. It still imports and calls the upstream Compose runtime and UI classes directly, while the neighbouring screens (recognition status, plan content, nearby empty state) now use the project's own composer, modifier, colour-scheme and changed-flag helpers. The lambda has to work the same way those files do, so the module compiles as one. Every branch should keep its current behaviour: the same button per kind, labels and click handlers passed through, and the toggle and icon branches skipped when nothing changed.

Right now `ComposeButtonLambda.invoke` switches on a kind and calls one of several button composables. It still imports `RecomposeScopeImplKt`, `Composer`, `ComposerImpl`, `Modifier` and `RoundedCornerShape` from androidx. The simple branches (0, 1 and the default) pass `RecomposeScopeImplKt.updateChangedFlags(1)` as the changed argument. The toggle branch starts from `Modifier.Companion`, reads colours through `ColorSchemeProvider.current` and types the default colour token as a `RoundedCornerShape`. The remembered-wrapper branch compares against `Composer.Companion.getEmpty()`.

The files it works with have already moved away from those androidx types. `PlanContentLambda` calls `LayoutUtils4.shuffleBits`, compares remembered values to `ComposerEmpty.EMPTY` and calls `shouldExecute(force, shouldRender)` with the int first. `RecognitionStatusKt` uses `EmptyModifier.INSTANCE`. So this file is the odd one out. Its calls no longer line up with the signatures the module compiles against, and the `shouldExecute` calls pass their arguments in the wrong order for the project's `ComposerImpl`.

My plan is to follow the neighbouring files rather than build a separate shim that maps androidx names onto the project types. A shim would be one more layer to keep in step, and the other lambdas already call the project helpers directly.

Concretely, I need to:
- drop the androidx imports and let `Composer` and `ComposerImpl` resolve inside the package; I still need to check that those same-package types exist with the methods used here (`changed`, `rememberedValue`, `skipToGroupEnd`);
- route the changed flags through `shuffleBits(1)`;
- flip every `shouldExecute` call to pass the force bit first and the should-render boolean second;
- use `EmptyModifier.INSTANCE` as the base modifier;
- rename the colour lookup to `getColorScheme`;
- type the default token as `ColorToken`, since `ButtonColors2.defaultColors` was never really a shape;
- compare the remembered slot to `ComposerEmpty.EMPTY`.

`ActionButton` now lives in `ActionButtons` rather than `RecognitionStatusKt`, which matches that file shrinking to the recognition screen itself. `ButtonColors2` probably no longer has `outlinedColors`, so the toggle takes its colours from `neutralColors`. It receives the same foreground (`TextIconBrand`), border (`BorderBrand`) and the literal 12 as before. I should confirm the resulting look still matches what the toggle is meant to show.

There are a few behaviours I must not disturb. In the toggle branch, a null label must still become an empty string before it reaches `ToggleSwitch.Toggle`. Branch 4 must still rebuild its `SwitchedFunction0` only when `changed(onClick)` is true or the slot is empty, so recompositions with the same handler reuse one instance. Branch 3 still hands `onClick` straight to `IconButtons.Icon`, unlike branch 4, which passes the remembered wrapper. When `shouldExecute` is false, both the toggle and icon branches must still fall through to `skipToGroupEnd`. With the arguments swapped, the skip logic inside `shouldExecute` has to read the int as the force bit, or these groups would be wrongly skipped or forced.

Other callers need a look too. Anything else still calling `RecognitionStatusKt.ActionButton` has to move to `ActionButtons`, and any remaining callers of `ColorSchemeProvider.current` or `outlinedColors` will break in the same way.

For tests, compiling the module is the first gate. Beyond that, a test should check that each kind dispatches to the expected composable with the label and handler passed through. It should check that a null label on the toggle path renders as an empty string. For branch 4, it should check that recomposing with an identical `onClick` keeps the same remembered wrapper while a new handler replaces it. Finally, it should check that when the changed bits mark everything unchanged and forcing is off, the toggle and icon branches skip rather than recompose.